The Crashlytics custom-key helper that the dealership, listing and search screens call is named CrashlyticsCutomKeyHelper, a misspelling that no longer matches the correctly spelled helper the tracking service expects. Card-click context should reach crash reports through one consistently named helper.

This fragment's onItemClick records the tapped dealer card through CrashlyticsCutomKeyHelper.onDealerCardClick, passing the make, dealer id, location id and name, before it opens DealershipDetailFragment. The listings, car-finder and vehicle-search fragments make their own card-click calls (onListingCardClick and onSearchCardClick) through the misspelled class. The Kotlin CrashlyticsTrackingService already calls CrashlyticsCustomKeysHelper.setDebugKeys, so the project is probably split across two names. Rather than keep a forwarding alias under the typo, I will put the helper under the correct name in com.quanemex.util, backed by FirebaseCrashlytics. Then I will repoint the import and call in each screen and leave the arguments alone. The service's location lookup also changes to getUserLocation(). Whatever still refers to the old class, including the old file itself, still needs a look so it can be removed.

For edge cases, every entry point returns early when FirebaseCrashlytics.getInstance throws IllegalStateException, so a click before Firebase is set up does nothing instead of crashing. A null value leaves the earlier key in place. The listings screen passes null dealer ids and 0 for the submodel id. A test should pin down both things. First, calling onDealerCardClick before initialization throws nothing. Second, once Crashlytics is initialized, dealerId, dealerLocationId, dealerName and make hold the values passed in.